Signature capture records wrong timing data. Each batched historical sample is stamped with the event's current time rather than its own. The previous-point state also carries over from one stroke into the next. Captured pen samples should carry accurate per-sample timestamps, and each new stroke should start fresh, so the signature data stays faithful.

In the move handling, the loop over historical samples adds a PenSample for each historical point using event.getEventTime(). The nearby comment says the interpolated midpoint deliberately uses the current event time, not the historical time. The actual historical point has a real timestamp of its own, though, and it is lost because every batched sample gets the same time. I'll pass event.getHistoricalEventTime(i) for that point and leave the midpoint as it is. The (int) cast matches how the other times are already stored.

Separately, on ACTION_UP the code calls endStroke but leaves prevX, prevY and prevPressure holding the last stroke's values. The next stroke's first move could then interpolate or compare against a stale point. I'll reset all three to 0 after endStroke. I still need to check that the rest of the file treats 0 as "no previous point".

A test should feed a batched MotionEvent and check that the historical samples carry distinct, rising times. A second test should run two strokes and check that no sample bridges the gap between them.